If VK SuperappKit initialisation throws partway through, for example when the launcher icon cannot be resolved, the in-progress guard stays set. Every later attempt then returns early, so initialisation can never be retried. Two overlapping calls can also both get past the check. The guard should admit only one caller at a time and should always be released.

Right now initSuperAppKit reads inProgress with get(), returns if it is true, and otherwise calls set(true). That check and the set are two separate steps, so two threads can both see false and both go on to build a config and call SuperappKit::init. The flag is cleared only after the final SuperappKit.init call returns. Any exception before that leaves it stuck at true: the NullPointerException the comment warns about for the launcher icon, or a failure inside the builder or init. After that every call logs "in progress" and does nothing.

I'll replace the check-then-set with compareAndSet(false, true), which claims the guard in one atomic step. I'll wrap the body in try/finally so the flag is cleared whether setup succeeds or throws. The exception still propagates to the caller, so behaviour on failure is otherwise unchanged. I also need to update the comment about when the flag is cleared. A test should make initialisation throw once and then check that a second call actually runs the setup again instead of returning early.